The stock shopping cart screen no longer builds. The app is moving its click throttling from our own small click-observable helper to the standard RxBinding library. At the same time, the shared stock product list, the customer action bar and the sync manager have been reworked and their method names changed. Other screens such as the product list, the normal shopping cart and the repair order screen are being moved over too. This screen needs the same update so the app compiles again. Its behaviour must stay exactly as it is today: one-second double-tap protection, the bottom bar hiding when the cart is empty, and failed row updates being redrawn.

Today the fragment's initData wires everything by hand. It binds plain click listeners, hooks the customer action bar's supplier selection with setCustomerSelectListener, and registers an anonymous StockCommonFragment.OnCommonListener through setCommonListener. That listener overrides onDataChanged, isSelectable, onItemChildClick and onStockOrderProductChanged. The search icon and the add-product row go through rxview.ViewClickObservable.clicks with throttleFirst(1, TimeUnit.SECONDS), so a double tap opens only one screen. Elsewhere the fragment fills the cart from accountManager.getSyncManager().getShoppingCart(). onFragmentResult passes non-OK result codes to commonFragment.handleActivityResult, and a successful reset calls commonFragment.refreshProducts().

All of those names have moved underneath this class. The list fragment's listener is now set with setListener, and its data callback is onProductsLoaded, taking a List<ProductExtend>. The quantity callback is onQuantityChanged, with the same four arguments. The interface apparently no longer declares isSelectable or onItemChildClick: FragmentCommonCallback drops its @Override markers in the same way. The action bar's method is bindRightClick. The sync manager exposes copyShoppingCart. The list fragment's refresh entry points are refreshItem and reloadData. The click helper is being replaced everywhere by com.jakewharton.rxbinding2.view.RxView, as SimpleActionBar, ShoppingCartFragment and ProductListActivity show.

I want the smallest faithful port, so I rename the calls and keep the bodies as they are. The alternative would be to give this screen its own listener class, the way FragmentCommonCallback does for the multiple-choice screen. That would move code around for no gain, because the anonymous listener here has screen-specific behaviour tied to binding.rlBottom and the presenter. For isSelectable and onItemChildClick I only drop @Override and leave the methods in place. Deleting them would be cleaner if nothing calls them, but I should check whether anything in the list fragment still reaches them by some other route before removing code. The import switches to RxView and the two clicks(...) calls keep throttleFirst(1, TimeUnit.SECONDS), so the double-tap protection is unchanged. RxView.clicks emits Object, which matches onSearchClick(Object).

The result path deserves care. The result code is not really an activity result. The presenter reports the position of a row whose update failed, and refreshItem redraws that row from its stored values. RESULT_OK is -1 and can never be a row position, so keeping the existing `resultCode != Activity.RESULT_OK` guard is right. I'll rewrite the comment to say this, since the old one ("only non-OK results are passed") hid the meaning. Position 0 is a real row, and that is why the guard must stay against -1 and not become a positive-only check. copyShoppingCart probably returns a snapshot and not the live cart. updateCartView only reads from it, as far as I can tell, but that is worth confirming so an edit doesn't quietly stop reaching the sync manager.

The supplier wiring keeps its odd shape. setCenterViewOnClickListener is called twice, and the second call (openSupplierListFromTitle) wins, as before. I'm not touching that here. bindRightClick keeps the trailing 1 argument. Judging by SimpleActionBar, that is probably the throttle window in seconds.

A test should check a few things. Two taps on ivSearch within a second open one screen. A null or empty list passed to onProductsLoaded hides rlBottom. onFragmentResult(-1) does not touch the list, while onFragmentResult(0) refreshes row 0. A successful reset reloads the list, and a failed one shows the failure dialog without reloading.